Constraint controllers (charging, battery not low, network, storage) have no way to tell their state tracker when they gain or lose work. Trackers should watch system state only while some controller has work, and a newly interested controller should learn the current state at once, so work is not left waiting.

ConstraintTracker already keeps a set of listeners under a lock, caches a state, and pushes changes through setState. What is missing is one entry point that a controller calls whenever its work IDs are replaced. I want it to do three things. If the controller has no IDs, it goes through the existing removeListener, which probably handles stopping when the last one leaves; that still needs a look. If it has IDs and is newly added, and it is the only listener, the tracker reads getState, logs it and calls startTracking. In every newly added case the listener is handed the cached state right away. I keep all of this inside the lock so it cannot race with setState. The controller side passes itself, so I reuse the listener type instead of adding a separate register/unregister pair.

One edge case is a controller that is already registered and whose IDs change. The add fails, so it gets no callback. That is acceptable because the controller re-checks against its own cached state afterwards. A test should check four things. The first registration calls getState and startTracking exactly once. A second listener receives the cached state without another read. Re-registering delivers nothing. An empty ID set removes the listener.